In the environment layer adapter factory, the code that enables the radius setting when "Radius mode" is manual holds its adapter in a variable called lightSrcAdapter. The name is misleading and looks like a copy-paste leftover. It should be renamed to say what it holds, with no change in behaviour, in line with the naming cleanups in the related layer classes.

In the "Radius mode" branch, the code gets the adapter from layer.getFieldInfo("Radius mode"). If it is an EnumAdapter, it reads the value and sets radiusEnabled when the value's string equals C3DLightState.SSAORadiusMode.MANUAL. The local holding that adapter is called lightSrcAdapter, which suggests a light-source field. It was probably copied from a neighbouring branch. Anyone reading it could think the wrong field is being checked. The fix is purely local: I rename it to radiusModeAdapter at its declaration, in the instanceof check, and in the cast. The lookup key, the null check on value and the MANUAL comparison stay exactly as they are.

I am not changing how the enum is compared. Comparing through toString is clumsy, but changing it would alter behaviour and belongs in a separate change. The same kind of renaming is happening in CELightLayer, CEDebugLayer, LightingSettings and ScriptInterfacePanorama, so this fits that cleanup. Since nothing observable changes, the existing behaviour is what matters to keep: with manual mode the radius setting is enabled, and otherwise it is not.